When a scheduled task has no base directory of its own, it should fall back to the product's old installation home. Today it looks that home up with the wrong key, so the fallback is never found. The task then runs its agent without a product directory, though the product is installed.

In `ScheduledTask`, when `sBaseDir` is empty, the code calls `Util.getOldHome50( sLabel )`. `sLabel` is `sProductID + ":" + sCategory + ":"`, a prefix meant for log lines. The old home lookup is probably keyed by product code alone, so passing the label with the category and colons appended probably never matches. The result comes back null or empty, and `agent.setProductBaseDir` is skipped. The comment above `sLabel` even says the label is that key, which is how the mistake stayed hidden.

The fix is to pass `sProductID` to `Util.getOldHome50`. `sLabel` is kept as the log prefix, and the comment becomes accurate. The null and empty guard on the result stays as it is, and so does the explicit `sBaseDir` branch. A test should create a product with an old-style home and no base directory in the schedule. It should then check that the agent's product base dir is set to that home. I still need to check how `getOldHome50` looks up its key.